The networking helpers, NetPost among them, have Chinese doc comments and are indented with tabs. Elsewhere the codebase uses four-space indentation and English comments. The files should be brought in line with that so that all contributors can read them and diffs stay clean. Behaviour must not change.

NetPost sends a form POST through the OkhttpRequest singleton. When the handler is null it passes a null callback. Otherwise it wraps the handler in an OnNetCallBack that maps onSuccess to NetHandler.OK with the result string and onFailure to NetHandler.FAIL with null. The only problems are the tab indentation and a Javadoc written in Chinese. The comment says the result reaches the handler on the main thread and that the handler may be null. I translate it exactly and do not reword the meaning, so it keeps matching what the code does.

I replace each tab with four spaces and leave every token alone. HttpPostConnect, OkhttpRequest, ALiYunUtils and the other helpers get the same treatment, so the package ends up consistent. A whitespace-ignoring comparison should come out empty apart from the comment text. The existing tests only need to keep compiling and passing. The behaviour to pin is unchanged: the null handler is still accepted, and success and failure still map to the OK and FAIL codes.